The image gallery API actions, including SearchDesignSetSharedImageAction, set their JSON error codes with bare integers: 25 for a missing id, 26 when no image design is found, -1 on success and 0 for an unexpected failure. Other actions repeat the same numbers. Readers cannot tell what a code means without looking elsewhere, and a typo or drift between actions would go unnoticed. The codes should be referred to by meaningful names from one shared place. The numbers clients receive must stay the same.

Right now SearchDesignSetSharedImageAction throws APIException(25) when the id is empty. It throws APIException(26) in two cases: when getImageDesignById returns null, and when searchImageDesignByDesignSetId returns null. On success it writes errCode -1, and in the generic Exception handler it writes errCode 0. None of these literals says what it means. The same literals appear across GetImageAction, SearchTypeRelatedImageAction, SearchUserSharedImageAction, PublishImageAction and the partner logout action, so the meaning of each number is held only by convention.

I want to swap each literal for a named constant from APIErrorCodes in com.evrinex.dragonfly.struts.api: IMAGEGALLERYID_IS_REQUIRED, IMAGEDESIGN_IS_EMPTY, NO_ERROR and UNKNOWN_ERROR. A small enum or per-class constants would also work. But APIException already takes an int, and the other actions are being converted to the same shared names. A shared constant holder keeps the constructor signature and the JSON value types as they are. Per-class constants would just copy the duplication. Here that means adding one import and replacing the five literal uses. Control flow is left alone: the limit+1 fetch, the "total" counting only the page's items, and the APIException catch block that writes the exception's code.

The main risk is a constant whose value is not the old literal. Before relying on the names I still need to confirm in APIErrorCodes that IMAGEGALLERYID_IS_REQUIRED is 25, IMAGEDESIGN_IS_EMPTY is 26, NO_ERROR is -1 and UNKNOWN_ERROR is 0. A test should pin the wire values: an empty id yields errCode 25, an unknown id yields 26, a valid lookup yields -1, and an unexpected exception yields 0. It should also check that the null search result still maps to 26 and not something new.